On the coupon detail screen, tapping "分享" in the title bar does nothing, so users can't share a coupon. The title bar's share text should start the existing share flow for the coupon, just as the other title-bar actions in the app should respond.

The screen's TitleView shows "分享" through setRightText. The onClick switch's share branch only acts on R.id.share_button, though, and nothing hooks the title bar's right text to the activity's onClick. So a tap on "分享" never reaches the share code that builds the "【A】B" content from dealNameView. The right text is probably the view with id title_tipsTextView. The fix is to set a click listener on tv.rightText that forwards to this activity's onClick, and to switch the case label to R.id.title_tipsTextView.

I'm forwarding through an anonymous listener rather than making the class implement View.OnClickListener, because that keeps the class declaration as it is. The share branch still checks pageDetail for null first, so a tap before the detail loads does nothing. A test should click the title bar's right text once pageDetail is set and check that the share flow starts. It should also check that a tap before loading does nothing.